The reservation listing screen's code is hard to follow because its names do not match what they hold. The reservation list is called a generic array, the empty-state strings are named as if they were about reviews, the clicked reservation is called "month", and the API success payload is a single letter. In the refresh handler, a local list also shares the field's name. Anyone maintaining the screen has to decode these names first. I want clear, accurate names throughout this fragment, with screen behaviour, the API calls and the dialog contents exactly as they are now.

The fragment keeps the day's reservations in a field called `arrayList`. It is filled from the "reserve" bundle argument, passed to `ReserveListingAdapter`, checked in `checkReservationListing` to decide whether the empty view shows, and refreshed in `onApiRequestSuccess` for the "get_refresh_events_app" tag. The empty-state strings come from `empty_title_content_res_listing` and `empty_subtitle_content_res_listing`, but the fields holding them are `emptyReviewsTitle` and `emptyReviewsSub`, which suggests a reviews screen. The click lambda on the adapter receives one `RespResvThisMonth` and calls it `month`. That lambda then reads `month.getProducts()`, `month.getStatus()` and `month.getId()`, which reads as if a month had a status and an id. The success callback's payload is `Object t`.

None of this is a bug. It is a naming problem that makes the dialog-filling code and the refresh path slower to read. The worst spot is the refresh branch. It declares a local `ArrayList<RespResvThisMonth> arrayList` that shadows the field, and then relies on `this.arrayList.clear()` and `this.arrayList.addAll(arrayList)` to tell the two apart. The comment there explains that the field is cleared and refilled, not reassigned, so the adapter keeps the same list object. That intent is easy to break when both lists have the same name.

I will rename the field to `reservations`, the lambda parameter to `reservation`, the empty-state fields to `emptyReservationsTitle` and `emptyReservationsSub`, and the callback parameter to `response`. I will give the refresh branch's local list a distinct name such as `newRows`, so the shadowing disappears. I am keeping the clear-and-addAll approach rather than assigning the new list to the field, because the adapter holds a reference to the original list. Reassigning would leave the adapter showing stale data. I am also inlining the single-use `dateResv` local into `tvDate.setText`, since it adds nothing. Beyond that I am not touching logic. The two-character trim on products, the exact status string comparisons, the `Integer.parseInt` on the duration and the base URL switch all stay as they are.

The renames have to be complete and must not collide with anything. `reservation` sits alongside fields like `cancelReservation` and `reservationAppointmentFragment`, which are different names. Still, I need to check that nothing else in scope is already called `reservation` or `response`. If something is, the new name would shadow it silently inside the lambda or the callback. The nested lambdas already shadow the field `dateSelectedEdit` through their own parameter and use `this.dateSelectedEdit` on purpose, so I will leave that alone. The `month` parameter is used many times inside the dialog's done listener and in the edit, reschedule, cancel and confirm handlers, and every use has to move over. A missed one would not compile. The names are all private or local, so I expect no other file to need changes, though a quick search for the old field names is worthwhile.

A test here mainly guards behaviour. After a "get_refresh_events_app" success with respcode "0000", the adapter should still be backed by the same list instance and show the new rows. The empty view should toggle based on whether that list has entries. When a reservation is clicked, the dialog should show that reservation's products, specialist (falling back to "Any Specialist" when the sales person is empty), time range, notes and formatted date. Cancel and confirm should send that reservation's id.

Because the change is meant to be behaviour-neutral, the most useful check is that these paths give the same results before and after. The refresh path deserves the most care, since it is the one place where a rename slip could swap the local list and the field.